Callers of NightModeUtils use a function call to read whether night mode is on, though it is only a state check. We want to read it as a plain Kotlin property everywhere, matching idiomatic style, without changing any screen's night-mode behaviour.

Right now every caller reads night mode through NightModeUtils.isNightMode(). In the settings screen that includes setting the switch's initial isChecked and the guard inside the checked-change listener. The guard returns early when the current mode already matches the tapped value, and that happens after UserPref.SETUP_NIGHT_MODE has been set. The call is really just a getter, so I'm turning it into a read-only property. That way callers read isNightMode without parentheses. I'm keeping the existing name instead of introducing something new, because the name is already clear and the call sites then change mechanically. The same reasoning applies to the isSucceeded() call in the cover novel activity. In the comic editor activity a synopsis save listener factory is being renamed to a class-style SynopsisSaveListener, which probably means it becomes a class.

Every call site has to switch over together, or the build breaks. That covers settings, the preview reader theme, the setupTheme helpers, the HTML parser background flags, the lazy bgColor values and the analytics theme name. The property must still compute the value on every read and never cache it. Otherwise the settings guard and the recreate flow would see stale values once the mode is toggled. A test should confirm that isNightMode reflects setNightMode immediately after it is called.